The NPC demand generation identifies food categories with bare numbers (0 for hamburgers, 1 for drinks, 2 for desserts, 3 for snacks). It does this in the list of unlocked types, in the duplicate-hamburger skip, in the first-NPC and level-3 guide overrides, and in the switch that picks an item name. The mapping only lives in comments and in the reader's head, so it is easy to misread or to fall out of step with the category values used elsewhere in the game. Demand generation should refer to the categories by their shared names, with exactly the same behaviour as today.

Right now the demand builder adds 0, 1, 2 or 3 to `types` depending on which of `hamburgerUnLock`, `DrinksUnLock`, `DessertUnLock` and `otherUnLock` is above zero. Later it skips a repeated type 0 so a demand holds at most one hamburger. The two guide overrides build `DemandInfo(0, ...)` and `DemandInfo(1, "coke")`, and the item-name switch branches on `case 0`, `case 1` and `case 2`, with snacks falling to `default`. Nothing here is broken, but every one of these numbers silently encodes a category. Only the comments, such as "A repeated type 0 is skipped", tell you which category is which.

The class already implements `Constant`, and as far as I can tell that interface carries named category values (`Hamburger`, `Drinks`, `Dessert`, `Snacks`). I want to use those rather than add a separate enum or local constants in this class. An enum would ripple into `DemandInfo` and whatever consumes its type field, which is far more than a readability fix needs. Reusing the shared names keeps this class in step with the rest of the code that reasons about categories.

The behaviour must stay identical, so I need to confirm those four names really hold 0, 1, 2 and 3 in that order. Downstream code that reads `DemandInfo`'s type presumably compares against the same values, and a mismatch would quietly change which items NPCs ask for. The switch also needs compile-time constants for its case labels. Interface fields are implicitly static final, so this works as long as they are initialised with literals, which I should check. Snacks still has no explicit case and goes through `default`, which I leave as is. The comment about "type 0" can stay accurate since Hamburger is 0, though it now reads a little loosely.

No other file needs to change. A test should pin down three things. First, the contents of `types` for each combination of unlock counts. Second, that the first-NPC and level-3 overrides yield hamburger and drink demands with the expected names. Third, that a hamburger's item count still equals the number of comma-separated ingredients, so the renamed case label preserves the split-based counting.